The splash screen keeps counting down after the user leaves it. If someone presses back or home while the splash is up, MainActivity still opens once the splash time runs out, pulling the app back to the front when the user meant to exit. Leaving the splash should cancel its pending launch. If the user comes back to a stopped splash, it should wait the full splash time again and then open MainActivity. A test should cover both the back and the home case, plus the return.

Right now Interface1 starts a splashthread that waits for splashtime inside a try. It swallows any exception, and its finally block always calls finish() and starts MainActivity. The old comment says this is on purpose: MainActivity still starts if the wait ends early. So nothing the activity does after onCreate can stop the launch. Even interrupting the thread just ends the wait sooner and still opens the next screen.

I want onStop to interrupt splashthread and the finally block to launch only when the thread is not interrupted. One catch is that wait() clears the interrupt flag when it throws InterruptedException. The catch block therefore has to call interrupt() again so that isInterrupted() is true in finally. I'm using onStop rather than onPause because a pause alone, such as a dialog on top, shouldn't cancel the splash. For coming back, onRestart calls recreate(). That builds a new instance whose onCreate starts a fresh wait, which is simpler than restarting a finished thread (a thread can't be started twice). The timer goes back to the full duration instead of resuming where it stopped, and that is acceptable for a splash.

The test drives two controllers. One calls onBackPressed and is then paused, stopped and destroyed. The other is paused and stopped, as if home were pressed. After sleeping longer than the splash time, neither should have started an activity. Then the home one is restarted, the main looper is idled so the recreate runs, and after another sleep MainActivity should be the next started activity. The test needs assertNull, Looper and ActivityController imports.